ZV2ImageTextSnippetType70 resolves its themed stepper colours (themeColor500, themeColor500, themeColor400) through the ThemeColorResolver helper, while related code resolves theme colours through ThemeUtils. The snippet should use the same theme-colour helper as that code, and the colours it draws should stay the same.

The snippet builds a list of colours for its stepper: three sushi_white resources, then two themeColor500 entries and one themeColor400 entry, each resolved against the context by ThemeColorResolver.resolveColor. Related code, such as the base view utilities and the new media picker screen, already imports ThemeUtils from the same sushilib theme package. I'll switch the import to ThemeUtils and resolve the three attributes with ThemeUtils.getThemeColor(attr, context), which takes the same arguments in the same order. I won't touch the sushi_white entries, which come straight from resources.

I still need to check what getThemeColor returns when the theme does not define the attribute. If its fallback differs from resolveColor's, themes without themeColor500 or themeColor400 would draw a different stepper colour. I should also search for other callers of ThemeColorResolver before deciding whether it can go. A test should pin down that the three themed entries match the theme's themeColor500 and themeColor400 values under a theme that defines them.